The edit-text binding takes a boolean that callers know as a "fullscreen input" flag, and the styling step receives it as "single line". Yet when it is true, the field is made multi-line. Both names contradict what the flag does. I want the flag named for its real effect, with behaviour unchanged.

Right now `bindEditText` takes `isFullscreenInput` and passes it straight into `EditTextBinder`, which stores it as `singleLine`. Inside the style lambda, `if (singleLine)` sets `editText.isSingleLine = false`. So a true value produces a multi-line field, and neither name says that. When the flag is false, nothing is touched, and the view keeps whatever single-line state it already had. I'll rename the parameter in both places to describe that multi-line effect and keep the condition exactly as it is.

I could instead keep the `singleLine` name and invert the check. That would mean flipping every caller's argument, and it would quietly change which state the "false" branch leaves alone, so I'm not doing it. Because the value is passed by position, the rename shouldn't break callers. I still need to check for any call sites that use named arguments.

A test should confirm two things. Passing true gives a multi-line EditText. Passing false doesn't force single-line.